The place JSON adapter is written against calls that don't match Gson's JsonObject API (single-letter methods like `a` and `b`), and it types the looked-up place with a different `Place` class than the one it imports. The adapter should work with the real Gson types and the shared `Place` from base.store.forecast, so saved places serialize and deserialize again. It must still accept the "b" key or the older "key" key.

Today the adapter reads the place key from a JsonObject through `obj.a(...)` and `.b()`, and writes it with `object.a("b", ...)`. These names are unclear and are not Gson's JsonObject methods. The lookup result is also declared as `cat.joanpujol.eltemps.android.uk.data.map.Place`, although the file imports `base.store.forecast.Place` and `serializePlace` takes that type. `PlaceRepository.getPlace(String)` returns a `StoredPlace`. `findTown` returns one where a `Place` is expected, so I assume it is a `Place` subtype and the result can be held in a plain `Place`. The LocationTypeAdapter is being moved to `JsonDeserializer`/`JsonSerializer` at the same time, so this adapter should use Gson as well.

I'll import the Gson types and use `get`, `getAsString` and `addProperty` directly. I won't add a wrapper, because the adapter only touches three calls. The key-selection logic stays as it is. "b" is preferred, "key" is the fallback when "b" is missing, and "b" is kept when neither key is present. Only the id is written, so a round trip depends on the repository knowing that id. A test should serialize a place and read it back through a repository stub that returns it for that id. A second test should check that an object carrying only "key" is resolved through that key. The class declaration and the methods that call `serializePlace` still need a look to confirm their signatures line up with Gson's interfaces.